Importing a pipeline that contains a source or sink node returns a wrong label-to-agent map. The mounted source or sink has no agent, yet it still claims an agent id, so labels point at the wrong agents. Each real agent should map to its own id.

Today the import path in PipelineHandler pairs the i-th parsed spec with the i-th deployed agent id and stops at the shorter list. That only works if every spec yields an agent. A mounted source or sink, such as a webhook source, yields no agent id, so every later spec shifts by one. In a pipeline with a webhook source followed by an agent, the source's label gets the agent's id and the agent's label gets nothing. I could filter specs by node type before pairing by index, but that still depends on the deploy order matching the spec order and on knowing exactly which types mount. Instead I loop over the deployed agent ids, fetch each one with agentManager.getAgent, skip nulls, and key the map by the agent's name. This relies on import never renaming agents. With duplicate labels, the later id still wins.

In PipelineYamlMapperTest I drop the sink round-trip test and its now-unused assertEquals import. I move round-trip coverage to the route level. A new route test creates a pipeline with a webhook source and a rule-based agent, exports it, and checks that the YAML contains "subType: webhook". It then imports a renamed copy and expects a 201. Finally it asserts that agentsByLabel maps "classify2" to an agent whose name is "classify2" and has no entry for "inbound2".